In the purchase manager, the SKU-details callback names its list parameter `quertList`, which looks like a typo and reads poorly. The restore path also keeps a one-use local copy of the purchases list. Tidy both for readability, with no change in behaviour.

The anonymous SkuDetailsResponseListener passed to querySkuDetailsAsync takes its list as `quertList`. It is unclear what that name was meant to say, and it does not describe the contents. Inside onSkuDetailsResponse the code sets billingClientIsGetBillingInfo, null-checks the list, and walks it with an Iterator. I will rename the parameter to `skuDetailsList` and update its two uses, the null check and the iterator call. The null guard stays because the callback can hand back null. Since this is only a parameter rename inside the callback, no other file or caller is affected.

In the method that calls queryPurchases("inapp"), the result's purchases list goes into a local variable that is read once by the for-each loop. I will loop over result.getPurchasesList() directly. This does not guard against a null list when the response code is OK, and I am not adding such a guard here, so the behaviour is unchanged. No new test is needed beyond confirming that the code compiles and the existing purchase flows behave the same.